While the flat-phone calibration runs, the events it queues (the "Phone is in wrong position" warnings and progress) never reach the JS side. They are only delivered during a recording session. They should arrive during calibration too, and nothing should keep running once calibration answers or is stopped.

Today GyroCalibration, on finishing, unregisters itself from the sensor manager and answers the callback once. The thread the module starts beside it is a CalibrationThread with a countdown of 5. It only counts down, so calibration events sit in the queue. I am making that thread carry queued events to HeightAlgoModule.sendEvent and loop until stopped. That means it no longer ends by itself, and GyroCalibration must be able to end it.

I give GyroCalibration a reference to the thread. The module assigns it before starting the thread and before setting the callback. When the result is built, GyroCalibration sets stopped right after unregistering the listener, so no further samples arrive. The thread's last pass over the queue should still deliver whatever the calibrator queued just before the answer. The module's stop-all path has to set stopped as well. Any other place that builds a GyroCalibration without assigning the thread would throw, so that still needs a look.

A test should lay the phone upright first, then flat. It should check that exactly two wrong-position events and a progress event come before the single reply. It should also check that no non-BackgroundTask calibration thread survives the answer or stopAllCalibrationProcesses.